Reading a DB2 table's column definitions gives wrong results. The column lookup always filters on one fixed creator, so the schema passed in is ignored and tables in any other schema return no columns or the wrong ones. The nullable flag is also reversed: columns that allow nulls are reported as NOT NULL, and the reverse. On top of that, the statements and metadata result sets opened while building table details are never closed, and a failed routines query leaks its statement. Schema comparisons need correct metadata, and long runs should not exhaust database cursors.

In `generateTableDetails`, the column lookup runs `DB2_GET_TABLE_DEF` with only `TABLE_NAME` replaced. The creator in that query is fixed as `'AMAZEADMIN'`, so the `schema` argument never reaches the column query. Other metadata calls in the method, such as `getImportedKeys`, `getPrimaryKeys` and `getTables`, do receive `schema`. So for any schema other than that one, the columns come from the wrong place or are empty, while keys and sequences come from the right schema. The existing comment even records that the schema "does not affect which columns are read." The check constraint query already uses a `SCHEMA_NAME` placeholder. The fix is to give `DB2_GET_TABLE_DEF` the same placeholder and build the query with the existing `replaceSchemaAndTableNames(template, tableName, schema)` helper. That keeps the escaping in one place and avoids adding another `replace` chain. I need to keep the argument order right, since the helper takes the table before the schema.

The nullable mapping is inverted. `SYSIBM.SYSCOLUMNS.NULLS` is `'Y'` when the column accepts nulls, but the code sets nullable to true on `"N"`. Switching the comparison to `"Y"` fixes it. Any value other than `"Y"`, including null, then maps to not nullable. That seems the right default.

Resources leak in two places. `getRoutines` returns a live `ResultSet`, and its doc says the caller owns and must close both it and the statement. So on success I must not close anything. On the failure path, though, the statement is created and then dropped when `executeQuery` throws. Moving the declaration outside the `try` lets the catch block close it before returning null. If `createStatement` itself throws, the variable is still null, so the close helper has to tolerate null.

In `generateTableDetails`, `stmt` and the three `DatabaseMetaData` result sets are never closed, on success or on failure. I will hoist `foreignKeyRS`, `primaryKeyRS` and `sequencesRS` next to `stmt` and close all four in a `finally` block. The result sets go first and the statement last. I do not track `tableRS` separately: it belongs to `stmt`, and closing the statement closes it. The metadata result sets are not tied to `stmt`, so they each need their own close.

I need one small private helper that takes an `AutoCloseable`, returns when given null, and logs any exception from `close()` instead of throwing it. Throwing from a `finally` would hide the original failure, and it would also stop the partly filled `DatabaseTable` from being returned, which the method does on purpose. Try-with-resources would be neater for `stmt`. But the result sets are assigned partway through the body and some may never be assigned, so a `finally` with null-tolerant closes matches the current structure with less upheaval.

Tests should check these things. The creator filter in the executed SQL should follow the schema argument, and a schema containing a quote should be escaped. `NULLS = 'Y'` should give nullable true and `'N'` false. After `generateTableDetails`, the statement and every metadata result set should be closed, both on normal completion and when a later query throws. In the throwing case, the fields set so far should still be returned. `getRoutines` should close its statement and return null when the query fails, and should leave both objects open when it succeeds. Callers of `getRoutines` probably already close what they get back, but that still needs a look.